The test for the 我的业绩 screen only checks the 品规 tab. That test confirms that today's products sold appear with their total, and that tapping a product opens the customers who bought it. The 客户 tab has no test at all. That tab lists the customers served today, and tapping one should open the products that customer bought. A regression there would not be caught. Please add coverage for the customer tab to this test class: the customer list should be shown, and tapping a customer should open their product detail with the customer's name and products.

The existing test, theProductsSoldAreListedAndOneOpens, does all of its setup inline. It signs in and stubs the 概况 endpoint selectyMyPerformanceByxternal.json. It navigates through ARouter to /activity/MyNewOuterPerformance and catches the started MyNewOuterPerformanceActivity. It sets the view pager to item 1. Then it waits until the fragment manager holds a MyPerformanceTabFragment whose "tabType" argument is 1 and whose view exists. Only after that does it assert on the product row and on total1Text, and then follow the click into the customers screen.

The 客户 tab needs the same sequence. The only differences are the page index and the tabType it waits for. Copying roughly twenty lines of navigation and fragment-hunting into a second test would leave two copies that could drift apart. So I'll move that sequence into a private static helper that takes the tab type, uses it for both setCurrentItem and the argument match, and returns the fragment. The sign-in and 概况 stub go into the helper too, since both tests need them before navigating. That leaves each test with only its own endpoint stub. Because the tab endpoint stub is answered before the helper runs, it is already in place when the fragment loads. In the existing test I'll keep that stub first and then call the helper with 1.

The helper relies on the page index and the tabType argument being the same number. The existing code uses 1 for both on 品规. For 客户 I'm assuming both are 2. That deserves a quick check against the activity's pager adapter; if the indexes differed, the await would never find the fragment. The await loop keeps its guard on getView() != null, because the recycler view is read straight afterwards. The single-element array holder stays as well, since the lambda cannot assign to a local variable.

The new test stubs queryCustSaleBySupUser.json with one customer, 康宁药房, with custId C1, and asserts that the first row's txt_name shows that name. Next it stubs queryCustSaleDetailByPage.json with one product, clicks the name view, and expects MyPerformanceCustomersActivity to start. That is the same detail activity the product path opens. Probably it switches its layout depending on whether it was opened for a customer or for a product. On that screen I'll check that row 0 of the list binding shows 阿莫西林胶囊 and that tvCustomerName shows 康宁药房. That second check proves the customer's identity was passed through, not just that some screen opened.

Whether clicking the txt_name view reaches the row's click handler, and not a handler on the row root, needs a look at the adapter. The product test clicks something in its row, so I'll follow the same pattern and check that it fires. The field names on the detail binding, list and tvCustomerName, also need confirming against the layout for the customer mode. The stub field names, custList, prodSpecList, prodAmount and prodSpecNum, should match what the fragment and the detail screen actually parse.

With the helper in place, the RecyclerView import is no longer used, so it goes. The class comment should now describe both tabs. No production code changes; this is coverage only.